Two constructor dependencies of DerivedInfoBuilder have names that do not match their types or what the class does with them. The CachingSubmissionRepository is held as `fileService`, yet it loads, saves and observes submissions as well as handling files. The ListItemRepository is held as `workflowStateSource`, yet it only looks up list items. A reader of the derived-info logic is led to think these are separate file and workflow services. I want both names to say plainly what each dependency is. Behaviour must stay exactly as it is.

DerivedInfoBuilder gets a CachingSubmissionRepository and keeps it as `fileService`. The class uses it for much more than files. It calls `getFileData` and `downloadResource`, but also `getSubmission`, `loadCompleteSubmission`, `saveSubmission` and `loadStatusLiveData`. In `refreshDerivedInfo` it loads a submission through `fileService` and writes it back through `fileService`, which makes that method read as if files were being handled. The ListItemRepository is kept as `workflowStateSource`, but every call on it is `archiveListItem`. That call resolves a list item for the functional status color, for joining list item names, and for the first list value's name. The name seems to come from the workflow-state use. There is also a separate `workflowStateCache` field, so a reader could easily think the two are linked.

The fix is to rename the two private constructor properties after their types, `submissionRepository` and `listItemRepository`, and change every use inside the class to match. I am not splitting the file operations into a separate collaborator. That would also fit the old name, but one repository already does both jobs, and adding a new interface would change behaviour and wiring for what is really a naming problem. I am also leaving `workflowStateCache` as it is. It caches something else, and renaming it is not part of this work.

The other dependency names (`structureSource`, `userSource`, `calendarHelper`, `templateEngine`, `htmlCleaner`) are inconsistent as well. I am leaving them alone so this change stays small and easy to review. They could be cleaned up later.

Callers need a look. The properties are private, so nothing outside the class can read them. But constructor parameter names are part of the Kotlin call surface when a caller uses named arguments. If a DI module or a test builds DerivedInfoBuilder with `fileService = ...` or `workflowStateSource = ...`, it will stop compiling and must be updated. Positional calls are unaffected because the parameter order stays the same. I will search the project for those named arguments before finishing.

The behaviour has to be identical, and I will check that while editing. `downloadResource` still uses the first path with FileCategory.FILES. `getFileData(...).firstOrNull()?.fileName` is still preferred over the field's non-empty filename. List mappings still drop unknown ids through `mapNotNull`. `refreshDerivedInfo` still clears all three caches, returns null when the submission or its complete form is missing, and rebuilds only when `shouldUpdateDerivedInfo()` or `force` is true. Some lines get longer, such as the relation mapping and the `loadStatusLiveData` expression, so they may go over a line-length lint limit and need wrapping. The logic itself does not change.

Existing tests should pass without their assertions changing. The only exception is tests that build the class with the old named arguments; they need the new parameter names. The tests worth keeping or adding cover four things. First, `refreshDerivedInfo` returns null and does not save when the update is not needed and `force` is false. Second, it saves and returns the rebuilt submission when `force` is true. Third, file items report the local file name before the field's configured name. Fourth, list values resolve through the list item repository. Together these confirm that the rename left behaviour unchanged.